The explore adapter no longer fits the code around it. Section lists can now hold null entries, the click handler and the carousel adapters have renamed or reshaped their methods, and the named click-listener classes the rows use have changed, so the adapter fails to build. Bring it back in line so every section row keeps working with nullable data. The streaming row also needs a way to take fresh data without sharing or emptying the caller's list, dropping nulls, and showing the "my services" entry only while a service is picked.

Right now the adapter takes `hashMap` as `HashMap<Int, List<Any>>`. The child adapters it builds have moved to nullable element types: `NewExploreMSBAdapter` wants `MutableList<Any?>?` and `TopCarouselAdapter` takes `List<Any?>`. The sibling podcast adapter has already switched to `HashMap<Int, MutableList<Any?>>`. I'll give this adapter the same type so the rows can pass `hashMap[key]` straight through. `NewFilterFindNowStreamingAdapter` still expects `MutableList<Any>`, so the streaming holder needs an unchecked cast, as the podcast adapter does. That cast does not remove nulls. A null that reaches the streaming adapter through that path is not filtered, and the streaming adapter still needs a look for that case.

Several calls target APIs that have moved. The payload handling for sections 7 and 13 calls `setMIsNoMoreLoading(false)` after `addDataToList(payloads)`. The carousel adapters now expose `updateLoadMore`, which the podcast adapter already uses, so I'll switch to it and keep the reset after every batch, empty ones included. The invite-friends button passes `adapterPosition` to `inviteFriendsClickListener`. The handler now has `onInviteFriendsClick()` with no argument, so the click no longer depends on a position that could be `NO_POSITION` (-1) while the row is being removed or laid out. `TYPE_SPACE` is a bare `private val` and is probably assigned somewhere else. I'll initialise it at the declaration as 100, which keeps it outside the section range 0..19 as the comment says.

Most of the work is click wiring. Many rows already use named listener classes whose names have changed: the carousel scroll listener, the genre click, trending, new to streaming, latest list, random carousel, and the because-you-like rows. Other rows still use inline lambdas. Latest from friends, all-time greatest and your saved call `startRatingTileActivity` through a `DashboardActivity` cast. Because-you-love-one "see more" picks a tab from `adapterPosition`. Its locked title calls `msbDataLoadSuccsess(mCategory)`. Because-you-love-two, picked-for-you and new-seasons each navigate through `MsbUtils.onNavigation` with keys 11, 18 and 19. I'll point each of these at its named listener class, passing the holder or `itemView` as that class expects. The vertical adapter's holders now expose an `adapter` getter, which is probably what such listener classes use to reach the outer adapter. I could keep the lambdas and only fix the types. But then the rows would wire clicks in two different ways, and the lambdas would keep their bodies in the bind path instead of in classes that can be checked one by one.

I still need to open each listener class and confirm it uses the same constants, navigation key and string as the lambda it replaces. For example, key 18 with `picked_for_you`, and the love-two title navigating with key 11 and `explore_item_name` while the image still goes back up the stack. Anything these classes change is a behaviour change, and I want none.

The streaming row also needs an update entry point. I'll add a function that takes the new list and a flag. It builds a fresh list with nulls removed and, unless the flag is set, with `String` items removed too. Those strings are the "my services" entry. It then hands that list to `mFindNowStreamingAdapter?.addDataToList`. Because the list is a copy, clearing the row's own list cannot empty the caller's. If the streaming adapter is null, the call does nothing.

Tests should check these points. The streaming update drops nulls and strings when the flag is false, keeps strings when it is true, and leaves the caller's list untouched. The invite button calls `onInviteFriendsClick`. The spacer view type is 100. Payload batches for 7 and 13 reset load-more to false even when empty. Each see-more, title and image view triggers the same navigation as before.